Users who sign in through a third-party account have no saved password, yet the main screen still tries to log in again at startup with an empty password. That re-login fails, and the main screen's data does not refresh the way it does for phone-and-password users. These users should reach a working, refreshed main screen. Loading the learning plans also needs to tolerate a server reply that reports failure instead of pressing on. Today's date should come from the same shared helper the database code uses for its "learned today" count.

At the end of setup, MainActivity always runs LoginTask with the saved user name and saved password. That suits phone-and-password accounts. A third-party account has nothing to send, and WelcomeActivity now stores an empty string as the saved password when it hands such a login on. So I branch on that empty value. When it is empty, I skip the re-login and call mRefreshMainListener() directly, so the rest of the screen still loads. Otherwise the existing LoginTask path stays as it is. I am not adding a separate "third-party" flag to preferences, because the empty password already carries that meaning and needs no new state kept in sync. A short comment will say why the empty check is there.

In the plan-loading callback, the reply is parsed into LexiconPlan and the code goes straight into iterating getPlan(). When the server answers with isFlag() false, the plan list is probably missing, and the loop would fail or store nonsense plan and book ids. I return early in that case, just as the callback already returns earlier on a bad reply. While there, I change how strplans and typeIds are built. Each id becomes a dash-prefixed item instead of a comma-terminated one. I still need to check every reader of those strings so they split on the new form.

GetDialog builds today's date by hand with SimpleDateFormat("yyyy-MM-dd"), and DBUtil.selectTodayLearned does the same. Both should go through DateUtils.getTime() so the punch-day check and the learned-today query agree on one date format. That also lets me drop the SimpleDateFormat and Date imports here. I should confirm that getTime() really returns the same yyyy-MM-dd shape that the saved punch days were written with.

Several test classes each repeat their own registration boilerplate, and some keep their own copies of await, text, type and waitFor helpers. Those move into shared TestServer helpers, including newUser(). Tests for this behaviour should check three things. First, a user with an empty saved password opens MainActivity without a login request and still gets a refreshed main screen. Second, a plan reply with flag false leaves the saved plan id and book id untouched. Third, the punch dialog reports today correctly using the shared date helper.